When a content download fails, the app should skip that file and carry on, not break the update. On a real device, a download that fails before writing its file has no local URI. Our download handling assumes one is always there, and the Robolectric test setup always supplies one, so this case goes untested. A failed download should leave no file behind, and the update should still end with its success message.

Today DownloadReceiver reads COLUMN_LOCAL_URI and strips "tmp_" from it before it checks the status. With a null URI that call fails. The real fix is to do the renaming only inside the STATUS_SUCCESSFUL branch. A test cannot catch this at present because the shadow's query hands back the stock cursor untouched when no status filter is set, and the stock cursor keeps a local URI even for a failed request. The receiver's query probably filters by id only, so it takes that untouched path. I am making the shadow behave like a device rather than nulling the URI in a test helper, so every caller sees the same thing.

I will drop the early return for an unset status filter and send every row through the same copy loop. A null filter then matches every row. While copying, I write the status read from the cursor into the status column and blank the local URI when the status is STATUS_FAILED. Successful and pending rows keep their URIs. The class comment needs to mention this behaviour.

The test should take a pending request and mark it failed. It then broadcasts ACTION_DOWNLOAD_COMPLETE for that request and checks three things: the update still reports work done, the success toast appears, and no file with that name exists.